The video guide code hard to follow because of two unclear names. The ad dialog helper is named as if it were a generic helper, when it really is the home of the intro ad dialogs and their listener interfaces. The activity's public `intent` field is easily confused with the activity's own launching intent. Both should get names that say what they hold, and every caller, including the intro-three dialog callback, should use them. Button behaviour must not change.

Right now `VideoGuideDialogCallback` implements `DialogAdHelper.IntroThreeDialogListener`. Both `onImageClick` and `onCloseClick` build an Intent for `ScreenGuideActivity` with extra "data" set to "3" and store it in `activity.intent` before starting it. On image click it then calls `DialogAdHelper.openInCustomTab` with `AppConfig.customTabUrl` and leaves the dialog open. On close click it dismisses the dialog. The field name `intent` sits right next to the inherited `getIntent()` and invites confusion. The helper class name doesn't say that it owns the dialog interfaces. So the class becomes `AdDialogs` and the field becomes `launchIntent`. This is a pure rename.

I'm renaming rather than converting the stored field to a local variable. Other listeners write the same public field, so keeping the field but renaming it makes this a pure rename and leaves the writes exactly where they are. The same edit is needed in the sibling listeners that use data "1" and "2", in `VideoGuideSecondClickListener`'s mode A, F, Q and default branches, and in `VideoGuideOptActivity` itself. Anything else that still references `DialogAdHelper` or `.intent` on this activity needs a search, because the build fails if one is missed. The order of calls in each method stays as it is: start first, then the custom tab or the dismiss. A test should check that each button still starts `ScreenGuideActivity` with data "3", that only close dismisses the dialog, and that only image click opens the custom tab.